When the locality picker is reopened with an earlier choice, the Done button sends back that old choice glued in front of whatever tokens are currently shown. A locality the user removed therefore comes back. Done should return exactly the tokens on screen.

In ResidentailActivity's Done handler, localitySelected is built from completionView.getObjects(), with the brackets of the list string trimmed. If localitySelectedOld is non-empty, it is then prepended with a comma. The existing comment says the editor-action path sends only the current tokens, so the two exits disagree. The onCreate prefills the earlier choice as a token, so it is already on screen. Prepending it again duplicates it, and it also brings back a locality the user deleted. The fix is to drop the prefix in the Done path and rely on the tokens alone. I prefer this to deduplicating or filtering, because the on-screen tokens are the user's intended state.

The test opens the picker with "Sohna Road" selected and a list of localities, and waits for one token. It removes "Sohna Road", adds "Sector 56", and waits for the tokens to settle. It then clicks bt_done and asserts that the started intent carries exactly "Sector 56". The removal is the key case, because the old code would have returned "Sohna Road,Sector 56".